The progress bar misbehaves when its maximum is zero: painting divides by zero, for example when a job has no work to do. Also, if the maximum is lowered below the current value, the fill can overrun the bar. The bar should stay empty for a zero maximum and never overfill.

Right now paint computes the fill width as value * (xSize - 6) / maxValue with no guard. With long arithmetic, a maxValue of 0 throws an ArithmeticException in the middle of painting. That can happen when a caller reports a task with nothing to do. The simplest fix is a guard at the point of division that treats a non-positive maximum as an empty bar (px = 0). I prefer that to rejecting 0 in setMaxValue, because "no work" is a legitimate state and callers shouldn't need to special-case it.

The second issue is that setMaxValue stores the new maximum and leaves value alone. A value above the maximum then gives px larger than xSize - 6, and the slices are drawn past the frame. So I'll clamp value down to the new maximum before repaint. A test should check that painting with maxValue 0 doesn't throw and draws no fill, and that lowering the maximum below the value leaves value equal to the new maximum. I should also check whether setValue can still push value past maxValue.